The generated view-binding classes, such as the VIP detail screen's binder, use unclear names for their helpers. The click listener base is `b_2` with a callback `a`, and the view lookups are `c_2.c`, `c_2.a` and `c_2.d`. Anyone reading or debugging a binder has to guess what each call does. I want every binder to use the library's own readable names for these helpers and callbacks, consistently across the project. Views, casts and click routing must behave exactly as they do now, including `back_btn` being wired to its handler and detached on unbind.

Right now the binder imports `c.c.b_2` and `c.c.c_2`. It looks up `back_btn` with `c_2.c`, casts it with `c_2.a`, stores it in `viewBackBtn` so unbind can remove the listener, and attaches an anonymous `b_2` whose `a(View)` calls `target.back_btn()`. The remaining fields, from `rl_container_vip` to `appbar`, come from `c_2.d` with an explicit class. Behaviourally this is a standard ButterKnife binder. The names are just unreadable, and the same pattern repeats in the friends-of list activity, the brand detail fragment, the about fragment and more.

I'll point the imports at ButterKnife's internal `DebouncingOnClickListener` and `Utils`. The anonymous listeners will override `doClick`, and the lookups become `findRequiredView`, `castView` and `findRequiredViewAsType`, each keeping its current arguments. I could swap `b_2` for a plain `View.OnClickListener`, but that would probably drop the debounce the base class gives. Keeping the library's listener preserves behaviour and matches what the tool would emit. The `viewBackBtn` bookkeeping and the unbind path stay as they are.

One thing needs care. These calls are still qualified with `c_2`, but its import is going away and only `Utils` is brought in. I have to check that every call site resolves, most likely by qualifying them with `Utils`, before this compiles. The same applies to every other binder I touch, because the pattern is identical across files. A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected type. It should also click `back_btn` once to confirm `back_btn()` fires, and confirm that after unbind the target's fields are cleared and the click listener is detached.